The login screen's phone entry callbacks don't fit the phone entry contract they implement. The contract describes a generic text field (get, set, clear, focus text), so the screen doesn't build. The contract should describe what phone entry really needs: reading the number, showing and hiding loading, reporting an error, and moving on once the number is accepted.

Today `LoginViewModel` builds its `PhoneEntryPresenter` with an anonymous `TextCallbacks` whose overrides are `showMessage`, `showValidatingProgress`, `hideProgress`, `onVerifyRequested` and `getFullPhoneNumber`. The interface declares none of these. It only has `getText`, `setText`, `clearText`, `onTextChanged` and `focusText`, so every `@Override` there fails. I could bend the view model to the text-field interface, but setting, clearing and focusing text is not what the phone flow does. What it needs is progress, an error message, the phone string and a "proceed" signal. So I redefine `TextCallbacks` around those hooks and rename the overrides to match.

The hide path also changes to `ProgressDialog.dismiss()`, in line with the other presenters. I should check that `ProgressDialog` really exposes `dismiss`. Opening the code screen stays behind `post2` rather than running inside the presenter callback. `PhoneEntryPresenter` and any other `TextCallbacks` implementers probably call the old names and need updating too. A test should pin down three things. A valid number shows loading, hides it, and posts `openEnterCode`. A failure routes its message through `showMessage`. `getPhoneText` returns the full number.